View models reach the settings service and commands through Java-style getters and setters: getHealthConsent, setCanExecute and the like. This is verbose and inconsistent now that the rest of the code uses Kotlin properties. Callers should read and assign these values as plain properties, with unchanged behaviour.

In ImpedancesMeasurementStartScreenViewModel, isConsentGiven is seeded once from applicationSettingsService.getHealthConsent(). updateCanExecute pushes its result through startImpedancesMeasurementCommand.setCanExecute(...). The result is enabled only when isImpedancesMeasurementAvailable is true and monitoringServiceState is RUNNING. The services and Command are moving to Kotlin properties: healthConsent, isFirstTime, canExecute, pairingDoneReturnTo, isInSimulationMode, and isInReadMode. So these call sites have to follow, or they probably stop compiling. I also need to update the other view models that call the old accessors, including the consent, setup, devices, settings and remote-fitting screens.

I am keeping this a straight swap and not adding extras such as observing consent changes. The doc comment already says consent is read once at construction, and that contract stays. The canExecute expression has to be the same conjunction, so enablement is unchanged. A test should confirm that the command is enabled only when both conditions hold. It should also check that isConsentGiven reflects the stored healthConsent at construction.